When loading more goods in the "my distributed goods" stock list fails, the page counter stays advanced. The next load-more skips the page that failed, so those items never appear. A failed load-more should leave the pager where it was, so that retrying fetches the same page.

Today onLoadMoreCommand increments pageNo and then calls requestGoods. The only other thing that touches pageNo is refreshData, which resets it to 1. In the observer's onError I only dismiss the dialog and, for a ResponseThrowable, toast its message. The increment survives the failure, so the following load-more asks for pageNo+1 and the failed page is lost. The simplest fix is to decrement pageNo in onError. I could instead increment only on success, but then requestGoods would need to know which page it is requesting, and the success path would need changes. Rolling back on error keeps everything else as it is.

The decrement needs a guard so it happens only when pageNo > 1. A failed refresh or first load at page 1 must not drop the counter to 0. The comment in onLoadMoreCommand should say that a failure steps the page back. A test should check that load-more, then an error, then load-more again requests the same page number, and that an error on page 1 leaves pageNo at 1.